When the glyph resource is missing, truncated or unreadable, the font loader quietly ends up empty and text simply never appears. Nothing reports why, so a packaging mistake looks like a rendering bug. I want a broken or absent glyphs file to fail visibly with a diagnostic. I also want the loading code cut down to something short and easy to read.

The static initializer in GlyphFont first sets codes and bitmaps to empty arrays. It then checks whether getResourceAsStream returned null, and reads into temporaries that it only assigns on success. Any IOException is swallowed with a comment saying text is simply not drawn, and a nested finally closes the stream. That defensiveness is why a missing or corrupt /glyphs.bin never surfaces. The class still loads, and every glyph lookup just finds nothing. The glyphs file is part of the build, so I'd rather treat its absence as an error than degrade silently.

My plan is to read straight into codes and bitmaps using the format described in the header comment: an int count, then count chars, then count times GLYPH_BYTES of bitmap data. I'll close the stream inline and print the stack trace on IOException. I'm dropping the null check on purpose. A missing resource then hands DataInputStream a null stream, and readInt throws, so class initialization fails loudly instead of producing an empty font. The private constructor goes too, leaving the class body smaller. I still need to check how the lookup methods behave if codes or bitmaps are not the empty arrays they used to default to. A test should load a known character and get its 32-byte bitmap back, and get null for a character the font lacks.